The game config classes and their tests are built on our own `graphics.RgbaColor` and `util.Numbers` helpers instead of libGDX's color and math types. That leaves two color types in circulation. The theme, palette and flag lookup should use libGDX colors directly. The color test should check the same wrap and fallback behaviour against libGDX values.

`FlagUtils.colorAt` takes `index % palette.length` over `ColorTheme.PALETTE`. Because Java's remainder keeps the sign, a negative index that is not a multiple of the palette length falls back to `RgbaColor.PRIMARY`. `ColorTheme` declares every constant as `RgbaColor`, and its text chain (`DEFAULT_TEXT` through `BUTTON_RED_DARK`) resolves to `PRIMARY`. Instead of keeping a thin wrapper type, I am moving all of these to `com.badlogic.gdx.graphics.Color`. `PRIMARY` becomes `Color.WHITE`, and the negative-index fallback becomes white too. The same move in `GameConfig` replaces `Numbers.between` with `MathUtils.random` for `cellSize`. The constructor arguments stay the same int and float values, but they now go through libGDX's `Color` constructors.

In `ColorThemeTest`, the wrap/negative test needs a new name and new expectations. Index 13 must still be `TILE_SHADOW` by identity. Index 0 becomes `Color.RED`, which is where `RgbaColor.FIRST_TONE` sat. Index -1 must be the very same `Color.WHITE` instance. I keep `assertSame` because the palette and fallback should hand back the shared constants, not copies. Other callers of `RgbaColor` probably need the same switch, and that needs a look.